The generated XML element wrappers for web service responses, such as UpdateReviewScoresForContactResponse, expose their typed content-model accessor as get$TypeInstance_2() rather than as get$TypeInstance(). The base XmlElement already has get$TypeInstance(), so callers of the wrapper either get the untyped base version or must know about an oddly suffixed name. The typed accessor should be available under the ordinary name get$TypeInstance() and return the specific complex type, so code that works with these elements sees one consistent accessor across all the generated response classes.

Right now this class declares get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the anonymous complex type UpdateReviewScoresForContactResponse, and returns it. Every property accessor routes through that suffixed method: setReturn, setReturn_elem, getReturn and getReturn_elem all pass this.get$TypeInstance_2() to TYPEINSTANCETYPE.get() together with the property names "_Return" and "_Return_elem". The typed view therefore exists, but it sits beside the inherited get$TypeInstance() instead of overriding it. It is unclear why the name carries the _2 suffix.

I want the method to be named get$TypeInstance() and to return the narrower complex type. That makes it a covariant override of the base method. The body can still call super.get$TypeInstance() and cast, because super gives an explicit route to the parent and avoids recursion. The alternative is to keep the suffixed method and add a second override that delegates to it. That would leave two names for the same thing, which is the inconsistency I am trying to remove. One override is cleaner.

The four property accessors have to switch to this.get$TypeInstance(). The property names and casts stay as they are. The same rename applies to the sibling response wrappers: ActivateContactOnAllAccountsResponse, both GetNumActiveWorkItemsResponse classes and ImportToStagingResponse. Probably other generated elements follow the same pattern too. Before renaming, I still need to search the project for any remaining callers of get$TypeInstance_2(), since any I miss will stop compiling. The override is only legal if the base get$TypeInstance() is not final and its return type is a supertype of the anonymous complex type. The existing cast from the super call suggests both conditions hold, but I should confirm them.

A test should build an UpdateReviewScoresForContactResponse and call get$TypeInstance() through an XmlElement reference. It should check that the result is an instance of the anonymous complex type. It should also check that setReturn followed by getReturn round-trips an Integer, and that setReturn_elem followed by getReturn_elem round-trips the element, so the property plumbing still reaches the same type instance.